Signing up by phone is meant to finish only when the "ok" SMS comes back from the same number the user typed in. The signup test only covers the matching case, so a receiver that accepted any incoming SMS would still pass. The test should also show that a text from some other sender, such as a short code, leaves the user unregistered until the right message arrives.

Right now the phone signup test broadcasts one SMS_RECEIVED intent whose PDU, per its comment, comes from 9876543210 with the text "ok". It then checks that the stored user name is that number, the group is "K" and the app moves on to FirstScreen. Nothing checks the negative case. A receiver that skipped the sender check, or misread the originating address, would look correct. I want a second PDU that is the same message from the short address 12345. A short code makes a good mismatch because its address field has a different length from the ten-digit number, so it also tests how the sender is parsed. I'm keeping the text and the rest of the PDU the same so the sender is the only difference.

In the test, I broadcast the short-address SMS first, idle the main looper, and assert that UserPreferredStorage still returns an empty user name. Only then do I send the real PDU and run the existing checks on name, group and next screen. The storage lookup can stay where it is, ahead of the first check. I also need to confirm the receiver stays registered after ignoring a message, because the second broadcast depends on it. Production code should probably not need changes, but I still need to look at how the receiver compares senders.